The info screen has three problems. When the navigation stack is at its first level, the right-hand news categories are never built and their list request is never sent, so the right side stays empty. When a request comes back with no data, the right list is swapped for a "没有相关数据！" message even when categories exist, and the pull-to-refresh indicator may keep spinning. On newer Android versions, page JavaScript can no longer call getStockCode through the JsgetStockCode bridge. All three should work as expected.

In the listener that handles going back, the code computes mArr.size() - 1. When that is zero or less it only calls showOrHideBack(false). Building the right-side categories from the bundle and sending the "news_right_hqlb" request happen only in the else branch. So at the root level the back control is hidden but the categories are never set up. I will end the if block right after showOrHideBack(false), so the category setup always runs and only hiding the back control depends on the stack depth. Whatever the code inside does with an empty or missing bundle list still needs a look.

In the empty-response branch of the message handler, the code always hides info_right_list and shows info_sv with the no-data text. It never ends the refresh, so a pull that returns nothing probably leaves the indicator running. I will call onRefreshComplete first. If right_titles is non-null and non-empty, I keep the list visible and set the mode to PULL_DOWN_TO_REFRESH, which probably stops further pull-up loading while still letting the user refresh. Only when there are no titles do I fall back to the no-data view. I prefer this to dropping the empty-state view entirely, because with no categories it is still the right thing to show.

JsgetStockCode.getStockCode needs @JavascriptInterface, plus its import, or newer WebView versions will not expose it to JavaScript. Tests should cover three things: a root-level back still sends the category request, an empty response with titles keeps the list visible and stops the refresh, and page JavaScript can call getStockCode.